In StateGameManager, the list that holds the bottom player's cards is named `allCards`, and its getter is `getAllCards()`. Both names suggest the list holds every card in the game. In fact it only ever receives cards whose player id is 1, and it sits next to `cardsTopPlayer`. This misleads anyone reading the details screen setup in MainActivity or the scoring code. The field and accessor should be named for what they hold, the bottom player's cards, with no change in behaviour.

The field `allCards` is created with capacity 40 and cleared along with `cardsTopPlayer` and the denier lists when scoring starts. The only place cards are added is the loop branch where `c.getPlayerId() == 1`, which also increments `numeroCarteBottomPlayer`. After that it is sorted with `cardOrderComparator`, exactly like `cardsTopPlayer`. So it is purely the bottom player's pile, and the name is simply wrong. Its public getter `getAllCards()` spreads the misleading name into callers. MainActivity.showDetails passes it as the second argument of FragmentPagerAdapterImpl, right before `getTopPlayerCards()`.

I'll rename the field to `cardsBottomPlayer` to match the sibling field `cardsTopPlayer`. The getter becomes `getBottomPlayerCards()` to match the existing `getTopPlayerCards()`, `getBottomDenierCards()` and `getBottomBestCards()`. I considered keeping `getAllCards()` as a deprecated alias. The field and getter are public, but the caller I know of is MainActivity, so updating it directly is cleaner than leaving two names around. Any other callers or reflective uses still need a quick search before I commit to removing the old name outright.

Every use inside the class has to move together: the declaration, the initialisation, the clear, the add in the player-1 branch, the sort, and the getter. MainActivity.showDetails changes with it. Behaviour must stay identical: same capacity, same ordering comparator, same filtering on player id. A test should pin this down by running a scoring pass with a known deal. It should check that `getBottomPlayerCards()` returns exactly the player-1 cards, sorted by `cardOrderComparator`, and that the result is disjoint from `getTopPlayerCards()`.